ModifySessionTitleTask no longer fits the shared networking and tracing API that the other QC HTTP tasks use. Those tasks have moved on: new request-helper parameter names, a different span-start call, a new request-id source, and property-style access to the retry count and net client. This task still uses the old forms, so it falls out of step with its siblings and probably no longer builds. It should use the same API as the other tasks and behave as before: same URL signing, same trace tags, and the same span lifecycle and cost logging.

Today the task builds its URL with QcRequestHelper.request using the named arguments signPath, paramsMap and reqBody. It makes its span id with TraceId.create(), starts the span with a named traceType argument, reads currentRetryCount, gets the client through getNetClient(), validates with checkResponse, and ends the span by passing the nullable span straight to endSpan. The sibling tasks, such as FeedbackTask and UpdateMessageUserBehaviorTask, now call request with path, params and body. They start spans with startChatContextSpan, passing an explicit null followed by the "wpk_llm_trace" string as positional arguments. They take ids from RequestIdGenerator and read retryCount and netClient as properties. This file needs to match that.

I'll rename the arguments and swap each call for its current equivalent rather than add a compatibility shim for the old names. A shim would keep two ways of doing the same thing alive and hide the mismatch. The other tasks were updated the same way, so doing it by hand keeps them consistent. The span id comes from RequestIdGenerator.next(). It is still used for both the span and the TraceInfo, so the two can still be matched. checkResponse becomes checkStatus. I still need to confirm that checkStatus does the same status check as before, because isSuccess is set before it and the comment relies on that order.

The subtle case is endSpan. span is declared as a nullable SpanHolder and is only assigned inside the cb != null branch. The end call sits behind the same condition, so asserting non-null there is sound as long as startChatContextSpan itself returns a non-null value. I'll check its return type; if it can return null, the assertion would throw in the finally block. I also need to check whether this class's QcBaseHttpTask supertype now takes a type argument, as it does in the other tasks.

A test should pin down several things. The traced path records the retry_index tag from the current retry count, req_url, and req_body truncated to 1024 characters when not in debug. The same generated id reaches both startChatContextSpan and TraceInfo. endSpan receives the isSuccess flag even when the status check throws. The untraced path still builds and sends the request correctly.